The player activity has a lot of clutter that makes it harder to read and maintain. There are single-use locals that only alias a field or hold a value for one call, such as a Runnable posted once or a Toast shown once. There is a self-assignment of `mediaItem` to itself, and a renderer re-read from the view right after being stored there. Please tidy this up so the code states its intent directly. Behaviour must not change at all: panels, toasts, the title and subtitle rendering should work exactly as they do now. This is part of a wider readability pass across the app.

Right now `RegularPlayerActivity` goes the long way round in several places. `onPlaybackEnded` builds a `UiAction` into a local and then posts that local. The brightness and volume menu branches copy the panel field into a `LinearLayout view` and then animate `view`. The audio and subtitle track branches build a `Toast` local just to call `show()` on it. In the media-item setup, `mediaItem` is read into `item`, checked for null, and then written back with `mediaItem = item`. That write does nothing. In the subtitle renderer setup, a new `TextBitmapRenderer` is made and assigned to `textImageView.textRenderer`, then read back from that field into `renderer` to set its gravity and fetch its `textView`.

None of this is wrong, but each indirection makes a reader stop and ask whether the alias matters. It never does. So my plan is to inline each one at its single use. For the panels I call `setVisibility` and `animate()` on `brightnessPanel` and `volumePanel` directly, and I keep the existing `fadeOut` of the other panel and the `removeCallbacks(hidePanelTask)` as they are. For the toasts I chain `makeText(...).show()`. For the renderer I use the `textBitmapRenderer` local I already have instead of re-reading the field. I considered going further, for example dropping `item` and null-checking `mediaItem` directly. But the block already reads `mediaItem.title` after the check, so I leave that structure alone and only delete the self-assignment.

The renderer change needs a little care. Reading `textImageView.textRenderer` returns the object just stored, because nothing happens between the assignment and the read except `renderBitmap()` on that same object. So using `textBitmapRenderer` directly is probably equivalent. Still, I should confirm that `renderBitmap()` cannot replace `textImageView.textRenderer`. If it could, the old code would set gravity on the replacement, and the new code would not.

The `mediaItem = item` write is a real no-op only if nothing between the read and the write changes `mediaItem`. Here only the null check sits between the read and the write, and it changes nothing, so removing it is fine. The `UiAction` constructor still runs before `post`, and the toasts are still created and shown in the same order, so evaluation order is unchanged everywhere.

The same kind of cleanup goes through the sibling classes in the same pass. These include `SplashActivity`, `TouchImageView`, `KeyMappingPreference`, `MainActivity` and `CardboardOverlayView`, which drop dead expressions and single-use locals. Nothing in this file depends on those. There is no new behaviour to pin down, so the check is that the existing behaviour holds. Tapping brightness while volume is open should fade volume out, show brightness and cancel the auto-hide, and the reverse should work the same way. Cycling audio and subtitle tracks should still toast the track name whenever it is non-null. The enabled subtitle view should still render top-centre aligned.